The client request info derives and checks reply status using bare numbers (0, 1, 2, 3, 4). Readers have to remember what each number means, and the comparisons can drift from the PortableInterceptor reply status definitions. The status logic should be written in terms of the named standard reply status values. Behaviour must stay exactly the same, so the code matches the spec and is easier to audit.

Today reply_status() in ClientRequestInfoImpl computes the status lazily. It only does so while reply_status is still 0 and an exception has been recorded. In that case a ForwardRequest becomes 3, a CORBA UserException 2, an AddressingModeRequest 4, and anything else 1. After that the stored value is kept. forward_reference() returns a cached reference first. Otherwise it reads from the stream only when the status is 3. These numbers match the standard PortableInterceptor values SUCCESSFUL, SYSTEM_EXCEPTION, USER_EXCEPTION, LOCATION_FORWARD and TRANSPORT_RETRY. The fix is to refer to those constants by name.

I use the org.omg.PortableInterceptor constants and not a vendor-specific enum such as ReplyStatusType. This class reports status to portable interceptors, so the PI numbering is the one that matters. The same substitution is needed in the chain adapter and the PI adapter, where they set or compare 0, 1, 3, 4 and 5, and in the server request info's forward_reference check, so the codebase stays consistent. The branch order must not change, because the instanceof checks depend on it. Tests should confirm that each exception type still maps to the same numeric status, that an already-set non-zero status is not recomputed, and that forward_reference still reads from the stream only when the status is LOCATION_FORWARD.